The customer list's search filter ignores the company and status limits the normal list follows. Typing in the filter box matches rows from every company, and on the customer tabs it also turns up inactive customers. Clearing the filter is also wrong: it brings back a plain query over the whole table rather than the list's own contents. Filtered and unfiltered results should always come from the same scope.

Right now the filter callback in ManageCustomers runs a bare `nameField like ?` query against nameTable. On the external-code tab (selectedTabList == 2), when the text starts with a comma, the same value is also matched against customer_name. When the constraint is empty, it calls queryBuilder.query with no selection at all. So neither branch limits to the current company, and neither drops inactive customers. My plan is to build a single scope suffix: " AND customer_status=1" only when nameTable is "customers", followed by " AND company_id = ?", with the company id taken from iOrderDelegate.getInstance().getCompanyId(). The comma branch has an OR in it, so that pair has to go inside parentheses. Otherwise AND binds tighter and the company test would only guard the name match. The bound arguments grow to match, with the id placed last.

For the empty constraint, I would rather reuse myDb.fetchCustomers(selectedTabList) than copy its WHERE clause here. That way the cleared filter gives exactly what the list showed to begin with. I still need to confirm that fetchCustomers applies the same scope for every tab. ManageCustomersByFilter has the same problem, so it needs the matching change through its rating and category fetch methods. A test should seed deleted rows, rows from another company, and a name that only contains the text after a comma. It should then check which rows the filter returns, and that clearing the filter restores the original count.